When I pick a different theme in the settings screen, the setting is saved and the home is relaunched, but the home that is already running does not show the new theme. Instead it keeps the old look until it is fully recreated. Choosing a theme should take effect on the running home as soon as the settings screen closes, because otherwise the option appears broken to users.

The settings test for the dial-app and theme spinners currently checks the dial spinner and two things about the theme. First, it checks that selecting position 1 in themeSpinner stores 2 under theme_code. Second, it checks that SettingActivity starts MainActivity and finishes. It never checks what the home does with that intent. Because the home is probably singleTask, relaunching does not create a fresh activity. The intent arrives at the existing instance through onNewIntent, and the theme is probably only applied in onCreate, so the running home keeps its old layout. The fix belongs in MainActivity's new-intent path. It should reapply the stored theme there, rather than depending on a full recreate that singleTask will not perform.

For the test, I start the home with Home.start() before opening SettingActivity, so that a live instance exists. I capture the started intent once rather than reading getNextStartedActivity twice, because the second read would come back empty. I then deliver that intent with home.newIntent(restart), idle, and assert that options_menu_linearLayout_dark is present. That view stands in for the dark theme's layout being in place. The new assertion needs the assertNotNull import.